The recording player no longer compiles against the regenerated GraphQL query models. The recording playback info, the heartbeat used for the media source, and the ad breaks now sit at different paths or are gone. Recording playback must keep resolving the stream and heartbeat and keep setting up ads, matching the other players.

The recording response handler reaches the playback info through getPlayRecording().getFragments().getPlayerInfo(). It takes the heartbeat from getStreamInfo().getPlayerInfo().getHeartbeat().getHeartbeatInfo() and the ads from getStreamInfo().getAdBreaks(). Under the new schema, playback info hangs off getPlaybackInfo().getFragments(). The heartbeat sits directly on the stream info and exposes its info through getFragments(). The stream-info document carries no ad breaks at all. The live-pause, catchup and VOD players are being moved to the same shape, so I follow their pattern here.

For ads I pass an empty list to setAdBreaks rather than null, or rather than skipping the call, so downstream ad handling sees "no breaks" the way the other players do. I add a comment saying why. The null check stays on the heartbeat, so a missing heartbeat still gives setMediaSource null. The recording-null early return and the later item handling stay as they are. A test should pin down three things: heartbeat info reaches setMediaSource when present, null reaches it when the heartbeat is absent, and ad breaks are always empty.